The touch-up handling in the custom touch listener casts the value it gets from the controller's key map to Key, even though the map is probably already typed. The cast is redundant noise. Drop it so lookups rely on the map's own element type without changing behaviour.

On ACTION_UP or ACTION_CANCEL, when activity.touchActive is set and activity.lastTouchedView is non-null, the listener looks up activity.currentIndex in activity.controller.getKeyMap(). It casts the result to Key and calls onKeyTouchUp if it is non-null. The cast only makes sense if getKeyMap() returned a raw map or one whose values are declared as a supertype of Key. The plan is probably for getKeyMap() to return a map whose values are declared as Key. I still need to confirm that, and confirm its key type accepts currentIndex. If both hold, the explicit cast is dead weight and the compiler already guarantees the type.

The fix is to drop the cast and leave everything else as it is. The null check remains, so a missing index still skips onKeyTouchUp. Behaviour stays the same, and a mistyped map now fails to compile instead of throwing ClassCastException at runtime. Other callers of getKeyMap() probably carry the same cast and could be cleaned the same way. A test should confirm that touch-up on a mapped index still calls onKeyTouchUp, and that an unmapped index does nothing.